The expandable adapter in the answer screen uses meaningless parameter names such as `i`, `i1`, `view1` and `l` in its ExpandableListAdapter overrides and in the image-grid click lambdas. Other methods in the same class already use `groupPosition` and `childPosition`, so the naming is inconsistent. It is also hard to tell which index is the group and which is the child, or what the lambda arguments mean. Please give these parameters descriptive names that match the framework's meaning. Behaviour must not change at all. This is a readability cleanup that makes future work on the adapter less error-prone.

The adapter overrides getChildrenCount, getGroup, getChild, getGroupId, getChildId and isChildSelectable with parameters called `i` and `i1`. In the same class, getChildView already takes `groupPosition` and `childPosition`. Each method is short. getChildrenCount always returns 1, because the single child row holds the whole follow-up list. getGroup indexes into `groups`. getChild casts the group to CourseAnswerItemRespModel and returns getMoreAnswerList(). getGroupId returns the group index and getChildId returns the child index. Nothing is wrong with the logic. The problem is that in a method like getChild(int i, int i1), a reader has to recall the interface signature to know which argument is which. That is exactly where a group/child mix-up could slip in later.

The same issue shows up in four setOnItemClickListener lambdas, covering question and answer image grids for both group rows and follow-up rows. They take `(adapterView, view1, i1, l)` and pass all four on to onGroupImageClick, onGroupAnswerImageClick, onMoreImageClick or onMoreAnswerImageClick. The names `view1` and `i1` probably exist only to avoid clashing with outer locals such as `view` or the method parameters. `l` hides the fact that it is the row id.

I'll rename the adapter parameters to `groupPosition` and `childPosition`, matching getChildView and the ExpandableListAdapter documentation. For the lambdas I'll use `itemView`, `position` and `id`, which follow AdapterView.OnItemClickListener. Before settling on `itemView` and `position`, I need to check that neither is already a local or parameter in the enclosing getGroupView or the follow-up row method. Java lambdas cannot shadow enclosing locals, so a clash would be a compile error rather than a silent bug. `position` is the name most likely to clash, because a ListView-style getView often takes `int position`. I'll check the enclosing method signatures for both follow-up rows before relying on it. If there is a clash, I'll pick something like `imagePosition`.

An alternative would be to replace the lambdas with method references. The handlers take the URL list as an extra first argument, though, so a plain method reference won't fit without changing the handler signatures. That goes beyond a rename, so I'll keep the lambdas and only change the parameter names. I'm also leaving the handlers themselves and the adapter's return values alone. getChildId keeps returning the child index and getGroupId the group index, so hasStableIds returning true behaves as it does today.

The edge cases are purely about compilation and argument order. Every renamed parameter must still be passed in the same position it was before. In getChild, the renamed group index must still feed getGroup, not the child index. In the lambdas, the argument order into each on*ImageClick call must be preserved exactly. No other file needs to change, because parameter names are not part of any signature that callers depend on.

A dedicated test adds little for a rename. The useful check is that the project compiles, which catches any lambda shadowing. An adapter test would then pin down the behaviour: getChildrenCount returns 1 for any group, getChild returns the group's getMoreAnswerList(), and getChildId and getGroupId echo their respective indices. Clicking an image in each of the four grids should still reach its handler with the URL list and the clicked position.